The local variables and parameters in the stream profile writer use all-lowercase run-together names such as `outputstream`, `credentialreader`, `clientsettings`, `streamprofilereader2` and `protectedinifile`. They are hard to read, break the project's camelCase convention, and make the long write routine tedious to follow and review. Please rename them to short, readable camelCase names throughout the class. This is a readability cleanup only: the profile written, the validation rules, the error messages and the constructor and method signatures seen by callers must not change in any way.

The class builds a protected INI-style profile from a credential and writes it to an output stream. The constructor takes the stream, a hash count, a name and a display name and stores them in fields. `loadFrom` unwraps the incoming credential, validates client settings, and picks the MAC algorithm, protection algorithm and hash count from either the source reader or client policy. `validateClientSettings` enforces the roaming and non-roaming permissions. The big write routine fills a `ProtectedIniFile` with the password token, the CRC, protected entries, options, names, keys and certificates, then streams it out and clears keys in a finally block. None of that logic is wrong. The problem is only that the identifiers read like one word, so `protectedinifile`, which appears dozens of times, and the numbered `streamprofilereader2` make the flow harder to scan than it should be.

I'll pick names that say what the thing is without repeating its type in full. The INI file becomes `iniFile`, the credential parameters in `loadFrom` and `validateClientSettings` become `reader`, the downcast stream reader becomes `streamReader`, and `clientsettings` becomes `clientSettings`. I'm not introducing helpers, not extracting methods, and not restructuring the switch statements. Mixing a rename with structural changes would make it much harder to confirm that behaviour is identical, and that guarantee is the whole point here.

The one spot that needs real care is the constructor. Today the parameter is `outputstream` and the assignment `outputStream = outputstream` works because the names differ. Once the parameter is renamed to `outputStream`, it shadows the field, and a bare assignment would just assign the parameter to itself. The field would stay null and the later `writeStream(outputStream)` call would fail. So that assignment has to become `this.outputStream = outputStream`, in the same way `hashCount`, `name` and `displayName` are already assigned.

I also need to check that none of the new local names collide with fields on this class or on `CredentialWriterEngine`. The concern is mainly `reader`, `streamReader` and `iniFile`. A local shadowing a field would still compile but could quietly change which value a later unqualified reference picks up. The existing local `Name name` in the write routine already shadows the `name` field. I'm leaving that one alone, and I need to make sure nothing I touch now refers to the field `name` within that scope. Parameter renames in `loadFrom` and `validateClientSettings` don't affect overriding subclasses, since parameter names aren't part of the signature. Because these are local and parameter names only, callers elsewhere in the project need no changes.

The rename has to be applied consistently inside every branch of the write routine. That includes the catch paths around the signing key, the closing of the stream on a failed write, and the finally block that calls `clearKeys` and nulls the reference. A missed occurrence would simply fail to compile, so the compiler covers completeness. The shadowing issue in the constructor is the only place where a mistake would still compile.

For testing, the existing suite should pass unchanged. The test that matters most is one that constructs the writer over a byte-array stream, loads a credential of one of the stream-profile types and writes it. It should then assert that bytes actually reached the stream and that the header values, such as the MAC Algorithm, HashCount and Profile Version, read back as before. That pins down both the constructor assignment and the unchanged defaults, such as the `pbeWithSHA1AndCAST5-CBC` fallback and a hash count of 10000.